The comments across the Compose helper and forwarding files still carry internal work-tracking labels such as "wave 6b", "wave 5 helper c", "Issue 9", "issue 4", "r6", "w5a" and "wt-c". These labels refer to a past work plan and say nothing to someone reading the code now. They also make the comments look as if they belong to a tracking system that readers cannot see. The comments should keep the useful part, which is which caller uses each name and what it does, and drop the stale labels. The code's behaviour must not change.

The file holds Kotlin facades: the dashboard names, the `ComposeHelpers` object and others. Their comments are prefixed with labels like "second slice (issue 4)", "wave 6b (UiComposablesKt.tripTitle)", "Issue 9 (AppComposeUtils)" and "r6:". Some labels are followed by the caller's name in parentheses and then the real explanation. For example, `joinRoute` is tagged with `UiComposablesKt.tripTitle`, and `barPosition` is described as the selection marker of bar `index`, with its x at `step` per bar. Only the caller name and the description tell a reader anything. The wave and issue numbers are leftovers from how the work was planned.

My approach is to strip the label and keep whatever was in the parentheses as the leading phrase. "wave 6b (UiComposablesKt): the node's key hash…" becomes "UiComposablesKt: the node's key hash…". Where only a label stood, such as "r6:" before `barPosition`, the sentence simply starts with "The selection marker…". I could delete these comments entirely, but the caller names are the main way to find out why an odd forwarding method like `setHashAndReuse` or `updateKeyHashAndInit` exists, so removing them would lose information.

There are a few edge cases. In the file header, "Dashboard, second slice (issue 4):" collapses to "Dashboard:". In the other files, a parenthetical like "(CarStatusComposables, w5a)" keeps the caller and drops the tag. "wt-c (toggleable modifiers)" just becomes "Toggleable modifiers", capitalised now that it starts the comment. A trailing line comment like "// w5a (CarStatusComposables)" keeps only the class name. I'll leave alone comments that carry no label, and names like `i62`, whose meaning is unclear to me and not part of this cleanup.

The same labels appear in the sibling forwarding files, including the `SchemeColors` and `Markers` groupings, `LocalTypography`, `CarIcons`, `Shapes` and `DrawingSpec`. They need the same treatment so no stale tags remain, and a project-wide search for "wave", "Issue 9", "w5a", "wt-c" and "r6" should confirm that. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the code compiles exactly as before and that the search finds no leftover tags in comments.